Three things go wrong in the MIDI and orchestra conversions. Importing a MIDI file fails outright when a channel plays notes without ever receiving a program change. By General MIDI convention such a channel should play program 0, the acoustic grand piano. Exporting a carta with ten instruments can put one of them on channel 9, which General MIDI players treat as percussion, so a melodic part comes out as drums. The orchestra file reader should end a word at a comment and should still read a final word that has no newline after it.

In the MIDI-to-carta converter, each channel's instrument is set only when a program change arrives. The slot is filled with `M2CInstrumento.obterInstrumentosPadrao(numero_generalmidi)` and the instrument is appended to `lins`. The existing comment admits the consequence: a note on a channel that never got a program change has a null `instrumento[canal]`, and `nota.setInstrumento` throws. Many simple MIDI files never send a program change because they rely on the default, so this is an ordinary case and should not count as a corrupt file.

I'll make the fix lazy, at the point where a note is built. If `instrumento[canal]` is still null, I fill it with the program-0 default and add that instrument to `lins` when it isn't already there. I could seed every channel with program 0 up front instead. That would either drag Acoustic_Grand into the instrument list of files that never use it, or need a separate pass to prune it. Doing it at the note keeps the instrument list to what actually sounds. Adding the instrument to `lins` matters: without it the carta would reference an instrument it never defines. I'll also reword the comment above the program-change branch so it describes the new default rather than the crash. The default instrument comes from the prepared data folders, which is probably why the test calls `interfacegrafica.Sessao.preparaPastas()` first.

The other two problems are in code I still need to look at. The carta-to-MIDI converter probably hands out channels to instruments in order. The tenth instrument would then land on channel 9, so allocation needs to step over 9. The orchestra reader in `M2CArquivo` probably stops a word only on whitespace or newline. That would glue a `;` comment onto the preceding word, and end-of-file would drop the last word. Both are probably small changes to the loop conditions.

Edge cases: a channel that gets notes before its first program change should switch to the new program once it arrives. The existing assignment already overwrites the slot, so that works. For channels, more than fifteen melodic instruments would run past the available channels once 9 is excluded. I'll check what the exporter does there, but the test only needs ten. For the reader, a number at end of file must parse through `getFloat` just as a word does through `getString`.

I'll pin each behaviour with a test. The first writes a one-note MIDI file with no program change, converts it, and asserts that "Acoustic_Grand" exists and there is one note. The second builds a carta with ten General MIDI instruments, one note each, and exports it. It then collects every ShortMessage channel and asserts there are ten distinct channels, none of them 9. The third feeds the reader "(INS Flute; flauta\nOboe 0.5". It expects the delimiter '(', then "INS", "Flute" and "Oboe", then 0.5 with no trailing newline.